The divider decoration overrides RecyclerView.ItemDecoration using methods named `a`, with a three-argument offsets signature. These do not match the androidx callbacks, so the divider is probably never drawn and no spacing is reserved. It should draw dividers and reserve space under every item.

Right now DividerItemDecoration declares `a(Canvas, RecyclerView, RecyclerView.State)` and `a(Rect, View, RecyclerView)`, both marked @Override. Against the androidx RecyclerView.ItemDecoration API these names are unclear and do not line up with anything the framework calls. The first body already calls super.onDraw, so it clearly means to be onDraw. The second sets outRect.bottom to dividerHeight, so it clearly means to be getItemOffsets. I'll rename them to the real callbacks, onDraw and the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I'm choosing the four-argument form over the deprecated three-argument one because it is the current API. The bodies stay as they are: the bottom still gets the gap on every item, including the last, and the other sides keep the values passed in.

The same mismatch shows up in other listeners across the project, in ItemTouchHelper callbacks, Glide RequestListener, scroll listeners and drawer toggles. Those are being fixed to the real signatures alongside this one. A test should check that each row's bottom offset equals dividerHeight, and that onDraw runs and draws from paddingLeft plus insetStart to the width minus paddingRight.